The screen that shows a share's results no longer compiles against the project's current helpers. The login prompt, the login dialog with its scan and register options, the navigation bar toggle, the request maps for folder and file listings, and the hand-off to the destination folder picker all call shared utilities in a form those utilities no longer accept. I want the screen to build again and to behave exactly as before: the same prompts, the same actions behind each button, and the same listings for the user passed in KEY_DATA. Sibling screens need the same treatment.

Today the fragment calls DialogUtils.showTipDialog with onLeftBtnClicked and onRightBtnClicked. Inside the right action it calls showLoginDialog with onLoginBtnClicked, onScanBtnClicked and onRegisterBtnClicked. The shared dialog helpers now probably name these callbacks mActionCancel and mActionSure, plus mActionLogin, mActionScan and mActionCreateKey for the login dialog; the sibling screens use the cancel/sure names. That mismatch is why the build fails. I'll rename only the arguments, so each lambda keeps doing what it does now. Cancel does nothing. Sure opens the login dialog. Login shows progress and calls mUserViewModel.login. Scan starts ScanQrcodeActivity with request code 1006. Create-key calls register. Renaming at the call site is better than adding old-name overloads to the helpers, which would leave two spellings in use.

The other breakages follow the same pattern. The llNavigation visibility() extension now seems to require an explicit flag, so entering a folder passes true to keep the bar visible. getParcelableExtra("KEY_DATA") can no longer infer its type when passed into SelectDestinationFolderFragment.startActivity, so I'll give it UserEntity. The view model's folderList2 and fileList2 probably take HashMap<String, Any>. hashMapOf with userEntity?.id infers nullable values, so I'll cast, as ContactsActivity and the comment-list code do.

There is one edge case with that cast. It is unchecked, so it won't fail at runtime, and a null userEntity id still lands in the map as a null value. How the request layer handles that still needs a look; the cast only changes the compile-time type. A test should check the login button flow, scan with code 1006, the register call, the bar showing on folder entry, and that folder and file listings send parentId and the KEY_DATA user's id.